The guide-tip code in the main activity identifies each first-run tip by a bare number: 6 for the personal-center switch-account tip, 34 for the user album, 35 for daily recommend and 33 for auction. The same number has to be repeated when checking whether a tip was already seen, when tagging the overlay, and in the discover screen's daily-recommend check. Nothing ties these repeats together, so a typo could quietly show a tip twice or never. I want these ids referenced by readable shared names, with every tip's behavior and stored seen-state kept exactly as it is.

Each tip method in MainActivity follows the same pattern. It checks that mInstance exists and that the shadowView overlay is not already visible. It asks TianyuConfig.isGuideVisible with a literal id, then makes the overlay visible and stores that same literal in the view's tag, so onTipsClick can tell which guide was dismissed. The switch-account tip uses 6, the album tip 34, the daily-recommend tip 35 and the auction tip 33. DiscoverFragment separately calls isGuideVisible(35) to decide whether to compute the rect for the daily-recommend tip. So one meaning is scattered across several literals in two classes.

The problem is maintainability, not a current bug. The check id and the tag id in each method must agree, and the fragment's 35 must agree with the activity's 35. Nothing enforces that except reading carefully. I'll give each id a name on TianyuConfig, next to isGuideVisible, which already owns guide state: TIPS_TYPE_PERSONALCENTER_SWITCH_ACCOUNT, TIPS_TYPE_USER_ALBUM, TIPS_TYPE_DAILY_RECOMMEND and TIPS_TYPE_AUCTION. I still need to check whether TianyuConfig already defines some TIPS_TYPE_ constants I should reuse or match in style. A local enum or constants in MainActivity would not help DiscoverFragment, and an enum would change the tag's type and probably the isGuideVisible signature. That is more churn than this needs.

The key constraint is that the values must stay 6, 34, 35 and 33. Seen-state is probably persisted per id, so renumbering would make users see tips again or lose track of dismissals. The constants should be static final ints, so setTag still autoboxes to an Integer just as the literals did. Whatever onTipsClick does with the tag, probably casting to Integer or comparing against ids, keeps working. I should also look at onTipsClick and any code that marks a guide as seen. If those use the same literals, they are the natural next place to switch to the names, so the whole round trip reads consistently. Beyond swapping literals for names, the surrounding logic stays as it is: the layout guards, the rect math for the album view, the left/right choice for the auction tip and the tip strings.

DiscoverFragment has to change alongside this, replacing its isGuideVisible(35) with the daily-recommend name. Otherwise the very mismatch I'm guarding against lives on in the one place outside the activity. I'll search for other isGuideVisible or setTag call sites with bare numbers, but I won't expand scope beyond the ids these methods use.

A test should pin down that each constant equals its previous number, because that is what keeps persisted state valid. It should also check that, for each tip method, the id passed to isGuideVisible is the id stored in the overlay's tag. A check that DiscoverFragment and the daily-recommend tip use the same id would cover the cross-file link.